Our background workers each wrap per-item network outcomes in a different type: the calendar RSVP sync uses `Outcome`, the occupant and service-request workers use `ApiResult`, and the upload worker uses `UploadResult`. These all carry the same idea, a success-or-failure result for one item. Maintaining three names for one concept makes the worker pipelines harder to read and to share code across. The goal is for every worker to use the single common `Resource` result type, with no change in behaviour.

Right now `UpdateCalendarEventRsvpWorker` calls `eventRepository.syncPendingRsvps()`. Once that completes, a local `SyncDataLoader` lambda takes the `List<? extends Outcome<RsvpUpdate>>` and reloads remote categories and events. It feeds them to `SyncResultPersister`, which stores them and hands the same list back as the chain's value. `RsvpCompletionMapper` then turns that list into success. Nobody looks inside the outcomes. They are only carried along, so switching the element type is purely a typing change. I am replacing `Outcome` with `Resource` in the import and in both the `Lambda` and the `Function1` generic signatures of `SyncDataLoader`, including the `invoke` return and parameter types.

The downstream pieces have to move together or the flatMap/map types stop lining up. That means `SyncResultPersister` (its constructor, its `results` field and its `invoke` return), `RsvpCompletionMapper`, and the other workers' success mappers that currently use `Outcome`, `ApiResult` or `UploadResult`. The repository signatures that produce these lists have to change too; I still need to check every caller of `syncPendingRsvps` and its siblings. I'm not adding an adapter between the old and new types, because the values are never inspected and one shared type is the whole point. For tests, compilation is the main guard. Beyond that, a worker test should confirm that the RSVP sync still returns success and still persists categories and events, whatever the result list contains.